The app does not compile: LoginActivity, like other screens, reads the client name and last licence message from licenseStorage through getter calls that no longer match how that storage exposes them. The login screen should build and behave as before.

Right now LoginActivity calls licenseStorage.getLastMessage() when online validation fails and licenseStorage.getClientName() in applyBranding. The storage class probably exposes these as Kotlin properties, so the explicit get-calls don't resolve. SaleActivity has the same problem with the client name. I'll switch both call sites here to property access, lastMessage and clientName. I won't add wrapper functions to the storage, because that would keep two ways to read the same value. I'm keeping the ifBlank fallback to "Licença inválida" exactly as it is.

Other parts of the build need attention too. SaleActivity's Sale construction has to use productName, and the hand-written ActivityLoginBinding must expose clientNameInput and clientLogo, which applyBranding depends on. I still need to check any other callers of the old getters. There is no behaviour to pin down beyond the build: a test should confirm the Snackbar falls back to the default text when lastMessage is blank, and that the client name field is filled from storage.